After refreshing the partner invitation code, the share button still hands out the old code. The shared text is built once and never updated, so a user who asks for a fresh code and then shares it sends their partner a stale invite. Sharing should always carry the code currently on screen, and the partner test should catch this regression.

In InvitePartnerBody the share intent is wrapped in a plain `remember` with no key. It captures `shareText` from the first composition and ignores later values even when `state.code` changes. The existing test never exercises this path. It shares first, checks the text contains the first code, and only then refreshes, so the stale intent passes. I'll key the `remember` on `shareText`, so a new code gives a new intent. I prefer that to building the intent inside the click handler because it keeps the current structure and stays cheap.

The test has to refresh before sharing and then assert that the shared text contains the code now shown. Two timing issues need care. Onboarding appears to request a code more than once, so I first wait until `shownCode()` equals `preferences().getInvitationCode()`. That way `first` is the code that actually sticks. Second, I want the screen to jump straight from the old code to the new one with no frame in between. After tapping refresh I wait for the OK button. I switch `mainClock.autoAdvance` off before confirming and wait for the stored code to differ from `first`. Then I turn autoAdvance back on and wait for the displayed code to change. With the unkeyed `remember`, that direct swap leaves the old intent in place, and the assertion catches it.